The runnable that dispatches measurement work by case number is hard to read and review. It works with types, fields and methods whose names say nothing, such as single letters or short opaque labels, so a reader cannot tell an app's metadata from an event, or a parameter bundle from a user attribute. Some manager calls are also named against what they do: the branch for a null attribute value calls something named like a "store". The types, fields and manager calls used here should read as what they are, and behaviour should stay exactly the same.

Many cases in this runnable cast `primary`, `secondary` or `extra` to measurement types. Those types carry names like `zzp`, `zzat`, `zzar`, `zzkq`, `zzab`, `b_2`, `f0_2` and `u0_2`, and their fields are read as `q`, `r`, `s` and `t`. To follow case 13 you have to remember that `event.q` is the event name, `event.r` its params, `eventParams.q` the underlying Bundle, `appInfo.q` the package name and `appInfo.r` the GMP app id. That is where the cost lies. The logic is not wrong, but it cannot be checked by reading it. The engine call `b(...)`, the builder calls `i`, `c`, `a`, `d`, and the `y_2.a`/`y_2.b` parcel helpers are just as opaque.

The manager method names make it worse. In case 15 a `zzkq` attribute whose `c()` is null goes to `storeUserAttribute`, and one with a value goes to `processUserAttribute`. Case 12 does the same thing with `storeNewEvent` and `updateEvent` for a conditional property. A null value means the property is being cleared. So the names describe the wrong operation, and anyone reading them could think the null branch persists something.

My plan is a pure rename, carried through the type definitions. The types get names that say what they are. `zzp` becomes `AppMetadata` with `packageName`/`gmpAppId`. `zzat` becomes `EventParcel` with `name`/`params`/`origin`/`timestamp`. `zzar` becomes `EventParams` with `bundle` and `toBundle()`. The EES pieces become `EesEngine`, `EesEvent`, `EesException` and `EesFlags.check()`. The proto builders become `EventMessage.Builder`/`EventParamMessage.Builder` with `setName`, `addParam`, `build` and `toByteArray`. The referrer binder pieces become `InstallReferrerService`/`InstallReferrerServiceProxy` and `ParcelCodec`. The manager methods become `clearUserAttribute`/`setUserAttribute` and `clearConditionalProperty`/`setConditionalProperty`. I could leave the declarations alone and add comments at each use site instead. But comments drift, and the names are also used in other files, so renaming at the source is the only fix that holds everywhere. A few references keep unclear names, such as `f_2`, `d_2` and the `androidx.activity.result.b_2` holder with its `r`/`s_2`/`t` fields. I am leaving those for now so this change stays scoped to the measurement types.

The control flow must stay as it is, so I need to check the subtle spots. In case 13, a `_cmp` event whose `_cis` is "referrer broadcast" or "referrer API" is still rebuilt as `_cmpx` from the same params, origin and timestamp. The EES path still requires the flag, a config for the package name, and a non-empty app id. If the engine throws, `applied` stays false and the event falls through to normal dispatch. On success the edited event is still rebuilt from `eventHolder.s_2` and the created events from `eventHolder.t`. The default-params case still sets timestamp 0 on the builder, clears the built flag through the copy step, and adds one param per remaining key. The referrer case still sends transaction 1 and reads a Bundle back.

Since the classes and methods are renamed where they are declared, every other caller has to change too. That covers the manager, `EventConverter`, `ParamHelper.sendAppInstanceId` (now taking `BundleReceiver`), the config store and the binder proxy. The compiler should catch any caller I miss, but reflective or string-based lookups, if there are any, still need a look.

Tests should fix the behaviour rather than the names. A `_cmp` event with a referrer `_cis` should be dispatched as `_cmpx`. A null user attribute value and a null conditional property value should each take the clear path, and non-null values the set path. The EES fallback on an exception should dispatch the original event exactly once. The serialized default-params bytes should match for a bundle that contains null values and filtered keys.